The app cannot turn the router's reported date and time into a real moment, so it has no way to show the current date and time in the user's own zone. The router gives UTC date and time text, and users should see it correctly.

TimeUtils today only turns a time difference into a String, using resources from Context. It has no parsing of router timestamps and no shared format for showing a date. The router sends the date and time as separate pieces. The caller can join them into an ISO-like text ending in a literal Z, and that text should be read as UTC. I will add a parse helper that pins its SimpleDateFormat to Locale.US and the UTC zone. That way the device locale or zone cannot skew the result. On a ParseException it returns null rather than throwing, so callers handle a malformed or empty reply with a null check.

For display I will return a fresh SimpleDateFormat each call instead of a shared static one, because SimpleDateFormat is not thread-safe. The caller sets the time zone to match the router setting. Callers still need to do the joining and the zone setting. A test should check that a known UTC string parses to the expected epoch value no matter what the default zone is, and that bad input gives null.